Several places copy the block-override map through a helper with an unclear name, v2.C_2.n. The same class also hosts unrelated UI pieces. Readers cannot tell what the copy does or whether the result is independent of the original. The copy should go through a plainly named, well-known standard operation so the intent is obvious.

In OverrideUpdateHandler's text-edit mode, the code takes the current overridden map and copies it with v2.C_2.n. The copy keeps the entry under id only when it is non-blank and its trimmed text differs from the trimmed default. The copy is then stored back. Nothing at the call site says what n does. RemoveOverrideAction does the same kind of copy before removing an id, and Settings is already moving to kotlin.collections helpers, so I use MapsKt.toMutableMap here too. I cast its result to LinkedHashMap because the local is typed that way.

The cast relies on toMutableMap returning a LinkedHashMap. I believe it does, but I should confirm that before trusting the cast. That also keeps insertion order, which probably matters if the overrides are ever iterated for display. The copy must stay independent of the original, because Settings holds the map as passed in. A test should show that editing and clearing an override leaves the original map unchanged and keeps the keep-or-drop rule intact.